When the reported system CPU load is 0, reading CPU usage over JMX keeps calling itself until a non-zero value comes back. On an idle host, or a JVM that always reports 0, this can loop without end or overflow the stack. A 0 reading should be stored like any other value.

Right now getCpu reads two attributes from the connection and multiplies each by 100 to get processCpu and sysCpu. If sysCpu equals exactly 0D, it calls JMXUtil.getCpu(connection, vmStatus) again and sets nothing in the current frame, counting on the nested call to store the Cpu. Nothing limits how many times this repeats and there is no pause between reads. A platform that keeps returning 0 for system load, whether because the host is idle or the value is not supported, therefore produces unbounded recursion. Every round trip also goes over the JMX connection, so the caller stalls or ends in a StackOverflowError.

I am dropping the retry and always building a Cpu from the values just read, then setting it on vmStatus. A bounded retry with a sleep is another option, but it still makes the call slow and still leaves the question of what to do when every attempt returns 0. Zero is a valid reading. If some first-sample artefact matters, it is probably better handled by whoever polls this method. A test should feed attributes where system load is 0 and check that the method returns after one read with a Cpu whose system value is 0, and that non-zero values are still scaled by 100.